The timesheet tests do not cover the overlap flow. When a new time entry overlaps one already saved for the day, the form shows an overlap bar. The user should be able to open it, see the overlapped entry, delete that entry and then save. The saved timesheet should then hold only the new entry. The flow needs end-to-end coverage so it cannot silently break.

TimesheetJobsTest drives AddEditTimeEntryActivity against the test backend, but nothing in it shows that the overlap path resolves cleanly. The scenario: the form is opened for a day, an existing work entry from 16:00 to 18:00 is then seeded through workEntry, and work hours are picked and saved. Save should fail and show linearOverlapError. Tapping that bar opens a bottom sheet, read through ShadowDialog.getLatestDialog. In the sheet, rcvOverlaps has an "existing_time_entries" row, and its rcvSessions list holds a "Work hours" entry.

Deletion takes two steps, imgDelete and then txtDelete. The sheet should close, and a second save should finish the activity. The check is against the server's stored timesheet for userId()_day. It must contain "work_hours":"8:00" and must not contain "16:00". That proves the overlapped entry was replaced rather than kept alongside the new one. The overlap bar, the sheet closing and the activity finishing each sit behind waitFor because the views update asynchronously. The saved payload goes into the assertion message, so a failure shows what was actually stored.